DarkModeRunnable calls MainActivity methods named txsg and hysz and keeps the "firht" pref in a local named bzy. From those names you cannot tell what the dark/light switch does. Give them names that describe their purpose, and keep the behavior exactly as it is.

Right now run() checks activity.getDark(). If it is true, it calls txsg when darkModeEnabled is set and hysz when it is not. It then clears lightAppearance and writes "firht" as true. If getDark() is false, it reads "firht" into a local, bzy. When that value is true, it resets the pref to false and calls hysz one time; either way it then sets lightAppearance to true. From how it is used, txsg seems to turn on dark styling for the page, and hysz seems to flip night mode. I'll rename them to enablePageDarkMode and toggleNightMode, rename bzy to wasDark, and update the comments to match.

This is only a rename, so I leave the "firht" key and all the branching alone. Stored preferences keep working because the key does not change. The methods are defined on MainActivity, so both need renaming there. Every other caller also needs updating, and NightModeClick is probably one of them. A test should confirm that toggleNightMode still runs only once when leaving dark mode, and that "firht" and lightAppearance end up with the same values as before.